On the crypto buy screen, people type the quantity key by key, and the keyboard's dot is their decimal separator where the rupiah format uses a comma. Nothing checks that such input stays as the intended number and that the rupiah total follows from it. A regression test should cover this.

The quantity field is the EditText with id display inside the npQty page. It is reformatted as each key lands. In this format a dot is the thousands separator and a comma is the decimal mark, so a typed "." is ambiguous. After "1000" the field already reads "1.000". A formatter that re-parses its own output could then read the new dot as grouping and turn the input into 10.005 or 10005, or drop the fraction. The existing test only drives etTotal, so this path has no coverage. No code changes here; I'm pinning behaviour I expect to hold.

I'll focus the field, clear it, and append "1000.5" one character at a time, calling d.settle() after each. Setting the whole string at once would skip the per-key reformatting that is the risky part. The test asserts the field reads "1.000,5" and that the texts include "Rp 1.654.291.732.500", which is the total with fee and tax, plus "Saldo Dana Kripto tidak cukup". I'll place this after the over-maximum check and before etTotal is cleared for the minimum check, so the later assertions still start from a known state.